The address-edit save handler is confusing to read. Its parsed response is called `userData` even though it is an address-save result, not user data. The "specificAddress" field is built with a pointless empty-string concatenation. I want this tidied so the names match what the objects are, and so it reads like the sibling address-list screen that gets the same cleanup. Behaviour must stay exactly as it is today.

In the save callback, the edit screen parses the server reply into an `AddAddRessBean` but names the variable `userData`. That name was probably copied from a user-profile handler, and it suggests the wrong type to anyone reading the code-101 branch. I'll rename it `addAddRessBean` to match its class, and do the same in the common-address list with `getAddRessBean`. That way both screens read alike. When building the form, "specificAddress" is given `"" + getText().toString()`. `toString()` already returns a String, so the prefix does nothing and I'll drop it. The `"" +` on `addressId`, `type` and `setdefaultInt` stays, because those are not strings and need the conversion.

Nothing about the logic changes. The null check still returns early. Code 101 still shows the server message and starts LoginActivity with NEW_TASK | CLEAR_TASK. Every other code still follows the existing path that closes the screen. The rename has to reach every use, including the Toast's `getMsg()` inside the lambda. The variable stays `final`, so capturing it in the lambda is still fine. There is no behaviour to test. I only need to confirm it compiles, and a quick manual save should still post the same form fields and handle a 101 the same way.